On the login screen the device identifier is almost never read. The code asks for camera access instead of phone-state access. The identifier is only read when the system would show a camera rationale. A user who grants the prompt still logs in without an identifier. The login screen should ask for phone-state access, read the identifier when it is already granted, and read it right after the user grants it.

Right now the gate is `shouldShowRequestPermissionRationale` for CAMERA. That is true only after a user has already denied camera once. In every other case the code falls to the else branch and requests CAMERA, which has nothing to do with `tm.getDeviceId()`. So on a fresh install, or once the user has granted access, `IMEIstr` stays null and intlogin builds a label instead. Even inside the rationale branch, the READ_PHONE_STATE check only works if that permission happens to be held. The wrong permission is being tested and requested.

I'll drop the rationale check and test READ_PHONE_STATE directly with `checkSelfPermission`. If it is granted, I read the device id. Otherwise I request READ_PHONE_STATE with request code 0. Because requesting is asynchronous, I also need `onRequestPermissionsResult`. It should call super, then read the id only when the code is 0, `grantResults` is non-empty and the first result is granted. On denial, or an empty result array from a cancelled dialog, `IMEIstr` stays null and the label fallback still applies. Whether any code elsewhere relies on the camera request needs a look. A test should pin down three things: the id is read when access is pre-granted, the id is read after a grant callback, and it stays null on denial or empty results.